When scrolling the channel list, a recycled row can briefly show, or keep, the logo of a channel it no longer displays. A late network reply for the old item lands on the reused row. Each row should only ever show its current channel's logo.

Today `ChannelViewHolder` binds a logo in one of two ways. If the value starts with "http", it calls `imageLoader.get` and throws away the container Volley returns. Otherwise it treats the value as Base64 data. When RecyclerView reuses the holder for another channel, the earlier request is still in flight. Its listener probably still writes into the same `imageView`, so whichever reply arrives last wins. I could tag the view with the expected URL and compare it in `onResponse`. But Volley's `ImageContainer` already offers `cancelRequest`, which also drops the stale listener and saves work.

So the holder keeps the container from the last load and cancels it at the start of each bind. The cancel sits before the "http" check, so a row switching to Base64 data also drops a pending fetch. The first bind finds nothing to cancel. Cancelling a container whose reply has already come should be harmless, but that is worth confirming. The other Volley-backed view holders have the same flaw and need the same treatment. A test should bind a holder to A with a slow URL, rebind it to B, let A's reply arrive, and assert the view does not show A's image.